The left-filter reset in HouseRentSaleListActivityV2 uses placeholder local names (list1, list2, list3), which say nothing about what each collection holds. Give them descriptive names so the call to updateLeftList reads clearly, and leave the behaviour exactly as it is.

When the left filter resets, it builds three collections. One is an ArrayList<String> holding the single "全部" entry. The other two are SparseArray<LinkedList<String>>, each with an empty list stored under key 0. All three go to expandTabView.updateLeftList. Named list1, list2 and list3, a reader has to look up updateLeftList to tell them apart. I'll call the first keywords and the other two options and ids, matching the roles their positions in updateLeftList probably serve. I should check that signature to confirm the names fit, and change nothing else.

This is a rename inside one method, so behaviour stays the same: same types, same key-0 entries, same "全部" label, same argument order. Nothing outside the block uses these locals. The same kind of cleanup is going into other activities (arg0/arg1 in callbacks, v0 for a spacer view), so this keeps naming consistent. No new test is needed beyond confirming the reset still shows a single "全部" entry.